The null-check and equality helper that LastChatActivityResponse and many other classes call lives under an unclear name, v40.l_2. That makes the code hard to read and search. Callers across the codebase should refer to it by its real Kotlin runtime name instead.

Right now LastChatActivityResponse imports v40.l_2. It calls l_2.k(activities, "activities") in the constructor to reject a null list, and l_2.f in equals to compare activities and marker in a null-tolerant way. The same helper shows up in many files: UserRole, PairUtilsKt, SetUtilsKt, the calendar list items, DAOs, wiring classes and SeenStatus. Some import it and some use the fully qualified form. The name v40.l_2 is unclear, and the calls map onto kotlin.jvm.internal.Intrinsics, so I'm referring to that class directly.

I'm leaving the method names k and f alone, because those are what Intrinsics exposes here, so behaviour should be identical. Only the owning class changes, in both the imports and the fully qualified calls. The constructor Javadoc names the helper, so it needs updating too. I need to sweep every remaining v40.l_2 reference, including files I haven't opened yet. A compile is the real check, and existing equals tests should keep passing, including the case where marker is null on both sides.